The points helpers in RollerRallySMSActivity (queryPoints, spendPoints, awardPoints) each store the PointsManager result in a local variable only to return it on the next line. The extra locals and blank lines add noise. The methods should read as direct returns and behave exactly as before.

Each of the three wrappers calls PointsManager.getInstance(this) and then queryPoints, spendPoints or awardPoints. The result goes into a local named points or result, which is returned right away. awardPoints also has a stray blank line before its return. The locals do nothing: no logging, no checks, no side effects between the call and the return. I will return each call expression directly.

Behaviour stays the same, because the same call with the same argument runs and its value passes straight through. I am keeping the Chinese comments and the method signatures as they are, so callers need no change. I am also not touching the awardPoints argument wrapping beyond the return itself. No test is strictly needed. At most, a check could confirm that each wrapper still passes through PointsManager's return value unchanged.